The ride-status binding classes in app.ui.binding2, such as RideStatusOnlyBinding and its siblings, still reach into RideStatusViewData's fields directly. They route text through a helper in the compose5 UI package and tag the root through a call that no longer fits the binding base class. We want these bindings to use only the data class's accessors and the standard data-binding APIs. That way they compile against the current model and base class and stop depending on the compose5 package.

Today, when the status dirty bit is set, RideStatusOnlyBinding reads status.viewState and status.textTop as fields. It calls status.resolveColor() only when a status is present. Label text goes through ComposeHelpers.setTextIfChanged. The constructor ends with bindToView(rootView) before invalidateAll(). I need to replace each of these. Field reads become getViewState() and getTextTop(), which matches RideStatusViewData exposing its values through accessors, probably because it is a Kotlin data class or has been encapsulated. Root tagging becomes setRootTag(rootView), which is the ViewDataBinding method generated bindings use. The text setter becomes androidx's TextViewBindingAdapter.setText. It probably does the same skip-if-unchanged work the compose helper did, so the helper and the dependency on app.ui.compose5 can go. A local wrapper would also work, but it would keep a custom helper alive for no gain.

The same edit applies to the sibling bindings: the subtext, pick-soon, pick-future and in-progress variants. None of the logic should move. The color is still resolved only with a status present and otherwise falls through safeUnboxInt. Text and color are still applied while the label is hidden, and setVisible is still driven by the same booleans. A test should pin down two cases. With a null status, the label text is cleared and the label hidden. With a status carrying textTop, the label shows that text in the resolved color. Only the null-status case should be affected by the adapter's handling of empty text.